The barcode item composable draws its card through an opaquely named helper class in the H package, calling O2_2.c for the card and O2_2.k for its colors. Other screens are moving to the readable material card and button entry points. This file should match them: both card calls in BarcodeItem should read as a plain Material card with card-default colors. The look and the arguments should stay exactly as they are.

Today BarcodeItem renders a card in two branches. Each branch opens a replace group (keys 501275238 and 423820458), calls O2_2.c with the fill modifier androidx.compose.foundation.layout.c_2.a, and takes colors from O2_2.k applied to the r field of the current r0_2 read from t0_2.a. The content is an S.f.b lambda wrapping ContainerButtonContent (kinds 1 and 4), and the trailing ints are 196614 and 26. The only problem is readability: O2_2.c and O2_2.k say nothing about what they are. Other files are getting the same cleanup, with card calls moving to CardKt.Card and CardDefaults.cardColors, and buttons to ButtonKt.

I will swap O2_2.c for CardKt.Card and O2_2.k for CardDefaults.cardColors at both call sites. Every argument stays put, including the flags, the lambda keys and the group start/end pairing. Changing any of them would alter composition behavior, and that is not the goal. I am not adding a local wrapper. The other screens already call the material classes directly, and a wrapper would just be a second alias.

After the swap, nothing in this file should use O2_2, so its import goes and material.CardDefaults and material.CardKt come in. The r0_2 and t0_2 imports stay, because the color lookup still uses them. I still need to confirm that CardKt.Card and CardDefaults.cardColors take the same parameter shapes as O2_2.c and O2_2.k, so that the call sites compile unchanged. A test should render both branches and check that the card and its content appear with the same container color as before.